The Bluetooth delegates in this file and its sibling ball-mode delegates test GATT callback results against the raw number 0. A reader has to know that 0 means success on Android. The checks sit in many callbacks: characteristic read and write, characteristic and descriptor discovery, descriptor write, and service discovery. With bare literals they are hard to read and easy to get wrong. I want every success check in these callbacks to use the platform's named success status instead of a magic number. Behaviour, log messages and return values must stay exactly as they are.

Today every callback override in WakeupConfigDelegate calls super first. It then checks `status != 0` to decide whether to log an error such as "onCharacteristicWrite: disconnected: " plus the status. Some overrides also return early: onCharacteristicWrite and onServicesDiscovered return, and onCharacteristicsDiscovered returns false. onCharacteristicRead, onDescriptorWrite and onDescriptorsDiscovered only log. The 0 is Android's GATT success code, but nothing in the source says so. The same pattern repeats across the abstract base and the other delegates.

I'm replacing the literal with BluetoothGatt.GATT_SUCCESS. The platform already defines that name, so adding our own constant or a helper like isSuccess(status) would only add indirection. GATT_SUCCESS is 0, so every comparison gives the same result. The error text, the early returns and the comment that onDescriptorsDiscovered always returns false all stay as they are. This is a readability change, not a behaviour change.

Other files need the same pass to stay consistent. In the base class, the MTU handler's `status == 0 || status == 4` check and the retry logic that treats 0 or 384..415 as terminal both get the named constant for the 0 case. I leave 4, 2 and the 384..415 range numeric, because I'm not going to guess which platform names fit them. The test and self-test delegates take the same edit. In PrefilterDelegate, the forced `status = 257` for a missing ball service becomes BluetoothGatt.GATT_FAILURE, which is also 257, so it is still non-zero and still counts as a failed discovery. Each file must import or already have BluetoothGatt in scope. These files already use it in method signatures, so that is probably fine. I'll still check the remaining delegates for stray `status == 0` or `!= 0` checks.

A test should confirm the behaviour is unchanged. With status 0, the write and service-discovery paths go past the guard. With a non-zero status such as 257, they log the error and return early, and onCharacteristicsDiscovered returns false. onDescriptorsDiscovered returns false for both.